The loading callbacks in ItemsGridActivity qualify every member access with ItemsGridActivity.this, even though the lambdas already capture the activity. That noise makes the three loading branches (favorite trainers, "find me in" objects, favorite objects) harder to read and review. They should read like ordinary instance code, and their behaviour on success and error must stay exactly the same.

In the FAV_TRAINERS, MY_OBJECTS and FAV_OBJECTS cases of the switch, each subscription's success lambda hides progressHelper and then calls setTrainers or setObjects. Each error lambda calls onLoadingError. All of these go through an explicit ItemsGridActivity.this prefix. Java lambdas do not introduce a new `this`, so inside them `this` already refers to the enclosing activity. The prefix is only needed in inner classes, anonymous or not, and it is probably left over from such a class. Dropping it changes no binding or semantics, as long as no local variable or lambda parameter shadows progressHelper. The parameters are named result and throwable, so there is no clash.

I could also turn the error lambdas into method references, this::onLoadingError, the way the favorites screen already does. For now I keep the change to dropping the qualifier so it stays purely cosmetic. The same cleanup is going on in the sibling screens, with clearer variable names and favorites now passing the intent extra through ItemsGridActivity.EXTRA_ITEMS_TYPE rather than a literal. That constant probably needs to exist and match what this activity reads. No behaviour changes here. A check should confirm that each item type still hides the progress indicator, fills the grid on success, and routes failures to onLoadingError.